The "open the health plan card" callback, onHealthPlanInfoClicked, lives only in ReviewInsuranceFragment's listener. Other visit steps that show a health plan cannot reuse it without declaring it again. The callback should be shared by every health-plan step, and StartVisitActivity should host it once for all of them.

Today ReviewInsuranceFragment extends TrackingFragment and declares ReviewInsuranceListener with two methods: onReviewInsuranceContinue and onHealthPlanInfoClicked(String healthPlanId). StartVisitActivity implements that listener, so the card-opening callback is tied to this one fragment. I want a shared base: an abstract HealthPlanFragment in the healthplan package that extends TrackingFragment and owns an OnHealthPlanListener with onHealthPlanInfoClicked. ReviewInsuranceFragment then extends it, and ReviewInsuranceListener extends OnHealthPlanListener instead of declaring the method itself. That is cleaner than copying the method into each fragment's own listener.

StartVisitActivity already has onHealthPlanInfoClicked through ReviewInsuranceListener. Naming HealthPlanFragment.OnHealthPlanListener in its implements clause is redundant but makes the contract explicit, so the activity's body stays the same. Other fragments that move to the base probably need their hosts checked. A test should confirm that a health-plan info click still reaches the activity with the right healthPlanId.